LanguageManager reaches into the app's NewsApplication class only to read the package name during its version-upgrade check. This ties the language code to one specific application class. It should work from a general app context so it can live in a shared module without depending on the app.

Today LanguageManager imports com.telrenia.android.localnews.NewsApplication. Its only use is to read application.packageName. It compares that to the Japanese daily-news package id, and if lastVersionCode is below 10116000 it sets KEY_HAS_ACCEPT_PERMISSION to true. That one reference is the whole dependency on the concrete Application class, and it stops the file from moving into a shared utility layer, which is where MmkvHelper in app.util2 already sits. I'll read the package name from ContextUtils.appContext instead. That is a plain context holder, so it is more neutral than passing a context into every call or adding a new global.

appContext is nullable, so I use a safe call. If it is null, the comparison is simply false and the permission flag is not set. That only matters if this code runs before ContextUtils is initialized. I still need to check that ContextUtils gets set early in Application startup, ahead of LanguageManager. A test should confirm that an upgrade from below 10116000 on the Japanese package still marks the permission accepted, and that other packages do not.